The ranking screen's binding class does not expose its views under the names of their layout ids, unlike what the data-binding compiler would generate. Code that reaches views by those id-based names, such as the ranking list or the active-time text, has nothing to bind to. The active-time container and top layout are also accepted but dropped. Every view should be reachable by its layout-id name, without breaking the existing names.

Right now ActivityInteralRankingBinding keeps its views under descriptive names such as appBarLayout and avatarRank1. Its constructor takes activeTimeLayout and topLayout and then discards them, as its own doc comment says. So callers written against the compiler's naming, like rvRanking, toolbarName or tvActiveTime, find no such field, and the two dropped views cannot be reached at all. I will not rename the existing fields, because current callers use appBarLayout and the others. Instead I will add final, @NonNull fields named by the layout ids and assign them from the parameters that already carry those views: appbarLayout from appBarLayout, rvRanking from rankingList, toolbarName from toolbarTitle, tvActiveTime from activeTimeText, and rlActiveTime and topLayout from the parameters that are dropped today. I will also keep activeTimeLayout under its parameter name.

This means one view object sits behind more than one field, so the old and new names stay in step. The Impl passes its arguments by position, so I still need to check that each parameter really is the view I map it to. The doc comment about activeTimeLayout and topLayout not being kept becomes wrong and needs updating. The other binding classes, for search, the report screen and the user homepage, get the same treatment. A test should build the binding and check that each id-named field is the same instance as its matching descriptive field or constructor argument, and that none of them is null.